The goods manager tests are flaky. They call settle() and then check right away: the rows of a tab, a shelf button's label, a toast, or the message of an alert dialog. The app's network answers can still be arriving when settle() returns, so a check sometimes reads an empty list, a stale label or the previous dialog. The tests should wait for the state each step depends on before acting or asserting. That way they pass or fail because of what the app does, not because of when its requests finish.

The tests in this class lean on settle() after every interaction, then immediately inspect the UI. For example, the test that logs in on one device and is kicked on another calls settle() before tapping the menu. The listing test asserts five rows on the first tab as soon as open() returns. The shelf test clicks a row's shelf button, settles, and then reads the latest dialog through a static dialog(message) helper that assumes ShadowDialog.getLatestDialog() is already the right AlertDialog. Each of these assumes settle() drains all pending work, including the app's HTTP round trips. Probably it doesn't reliably cover them, since the other tests touched alongside (withdraw, friends order, link) are being moved off settle() in the same way.

The fix is to wait on the specific condition each step needs, using the existing waitFor helper, rather than a blanket settle. I could try to make settle() itself smarter, but it can't know which response a test cares about. A condition tied to the visible state is also a clearer statement of what the test expects. For the kicked-login case, the condition is that PreferenceManager reports the user as no longer logged in. That is what makes the menu show "未登录", so I import PreferenceManager here. Before touching rows I wait for the expected row count on each tab: 5 on tab 0, 1 on tabs 1 and 3, and 1 on tab 0 in the modify test.

For the shelf toggling I add a small shelf(goods, tab) helper. It returns the first row's tv_my_goods_shangxiajia text, or "" when the tab has no rows yet, so a waitFor on it doesn't throw on an empty list. Before each click I wait for the label I expect: "上架" on tab 3, "下架" on tab 0 after the free offer is taken down. After taking the link off the shelf, the reload that follows the server's answer flips the label back to "上架". So I wait for that instead of asserting it, and then check the "下架成功" toast and the stored sellstatus. Putting it back on the shelf from tab 3 waits for the "上架成功" toast itself.

The dialog helper becomes an instance method that waits until the latest dialog is an AlertDialog whose message equals the expected text, then returns it. It now throws Exception like waitFor. This covers both the case where no dialog exists yet and the case where an older dialog is still the latest. The settle() after clicking the dialog's positive button stays, along with the page assertions that follow. Those only switch the pager locally, though I'd want to confirm that the sellstatus asserts after them don't depend on a server call that settle() misses.

Edge cases: the empty-tab check for tab 2 still asserts isEmpty() directly after show(). That could pass trivially before any data arrives, but there is nothing positive to wait for, so it stays as is. The "上架成功" toast wait assumes no earlier toast had that same text, and in this sequence none does. In the modify flow, the existing waitFor on the key field is kept.

What the tests should pin down is unchanged: the row contents and prices, the pagination growing to 6 rows, the cross-section shelf dialogs and which page they send the user to, and the server-side sellstatus values. Only the timing of when they're read changes. The shared base class also gets stronger waits in login() and myTab(), which this file benefits from.